ResultHandlerFactory, like the other factory classes, is built on the project's own Factory interface and DependencyProvider type. Each package pulls these from a different place, so the factories do not share one injection contract. The factories should work with the standard dagger Factory and javax.inject Provider types, so that the rest of the wiring can rely on one common contract.

Right now ResultHandlerFactory implements app.factory.Factory and holds two app.provider.DependencyProvider fields, builderProvider and dependencyProvider. The static create method, the static createHandler method and the constructor also take that type. The sibling factories import their Factory and DependencyProvider from other packages again: app.core, app.di, di, inject, factory, deps and provision. That scatter is the problem, and I want every factory to implement dagger.internal.Factory and take javax.inject.Provider. A shared adapter that wraps DependencyProvider would hide the mismatch without removing it, so I am moving the signatures onto the standard types directly. This is a type swap only. The constructor keeps its field assignments, the method bodies stay as they are, and the class comment about per-handler builders still holds.

Both parameters still share one raw type, Provider, so the comment warning that swapped arguments compile but break the cast in get() remains true. I keep it. Every caller of create, createHandler and the constructor has to pass Provider instances now, and ResultHandler's constructor has to accept a Provider too, which still needs a look. A test should build the factory from two providers and check that get() returns a ResultHandler built from the builder supplied by builderProvider.